On the splash screen, a tap or Back pressed before the four-second countdown ends is not respected: when the countdown runs out, the app still moves on as if nothing happened. The tap-to-continue colour animation also keeps running after the screen is closed. If consent information comes back only after the countdown has already ended, the user can be left on the splash screen with no way forward. Restarting the music also replaces the player without freeing the old one. The splash should honour the user's choice, never leave anyone stuck, and not leak players.

Right now the countdown is a `CountDownTimer` of 4000 ms with 1000 ms ticks, started as an anonymous object with no field holding it. `onDestroy` only calls `super.onDestroy()`, so nothing stops the timer. The tap-to-continue `ValueAnimator` is a local in the setup code, so nothing can cancel it either. When the user taps to continue or presses Back, the activity finishes, but the timer keeps running and its finish callback still fires afterwards. That late callback undoes the user's choice, for example by opening the main screen after they backed out.

My fix is to keep the timer and the animator in fields and cancel both in `onDestroy`. Cancelling there is better than guarding every path that finishes the activity. Every exit goes through destruction, so a single place covers taps, Back and any other finish. The timer assignment happens where it is built, so I null-check it before cancelling. `colorAnim` is set up during screen setup. Before I cancel it unguarded, I still need to confirm that every path reaching `onDestroy` has already created it.

The consent callback, `onConsentInfoUpdated`, only logs an error and then calls `initializeAds()` when `canRequestAds()` is true. It never navigates. The countdown's finish probably holds back from opening the main screen while consent is still pending. If consent resolves after the countdown has already run out, nothing opens the main screen. So after the ads check, I have the callback call `navigateToMain()` when `countdownSeconds <= 0` and the activity is not finishing. The `isFinishing()` check keeps it from reopening main after the user has already left. One edge case needs a look. `countdownSeconds` is a `long` field set in `onTick`, so it reads 0 before the first tick. I must make sure that value is not mistaken for "ended" if consent answers very early.

Music restarts follow the same path in several places, here and in the main activity. The code calls `stop()` on `GlobalVariables.mediaPlayer` and then replaces it with `MediaPlayer.create`. The old instance is never released, so its native resources linger until garbage collection. Calling `release()` right after `stop()`, before the reference is overwritten, is enough, because nothing keeps the old player. The shared helper also gets a dialog case for this screen, and the main activity gets related fixes to the call listener and to stopping the progress updater.

Tests should do the following. First, tap or press Back before the countdown ends, let more than four seconds pass, and check that no further navigation happens. Second, let the countdown finish while consent is still pending, then deliver the consent update and check that the main screen opens exactly once. Third, confirm that a consent update arriving after the activity is finishing does not navigate. Fourth, restart playback and check that the previous player was released.